The launch test only checks that the main screen shows the "please configure" message. It never touches the overflow menu button on the start screen, so a broken or wrongly populated menu would go unnoticed. Extend the launch test so that it also covers that menu.

Right now LaunchTest starts the main activity, collects its visible text through TestSupport.texts, and asserts that the pleaseconfigure string appears. The dots button, botonPuntosInicio, is probably the entry to a popup menu. Nothing exercises it, so a crash on click or a missing menu entry would slip through. I want the test to click that button and then inspect what shows up.

Under Robolectric, the application shadow exposes the latest popup window. That is simpler than walking the view hierarchy looking for an overlay. I will assert that the popup is showing and that its content view is a ListView whose adapter holds exactly 4 items. The cast to ListView assumes the menu is built as a list. I should confirm that in the activity code, along with the actual entry count, before pinning 4. Adding the import for shadowOf, plus the ListView and PopupWindow imports, is the only other change. No production code changes.